The app's version checks and orientation arguments use bare magic numbers, such as SDK_INT compared against 23 and a DividerListItemDecoration built with 0. These hide what each branch means and invite mistakes when someone edits them. In this customer-service screen and elsewhere, the values should read as the named platform or library constants they stand for. Behaviour must not change.

In CustomerServiceActivity the call-permission flow branches twice on API level. The request path asks for CALL_PHONE when SDK_INT is at least 23. hasPermission() treats anything below 23 as granted and otherwise calls checkSelfPermission. The category list builds its divider with a literal 0 right after setting the layout manager to OrientationHelper.HORIZONTAL. Nothing here is broken. The 23 is Marshmallow, where runtime permissions begin, and the 0 is horizontal orientation, but a reader has to know both facts. The same file could drift into comparing against 22 or 24, or pass 1 by accident.

I'll replace 23 with Build.VERSION_CODES.M in both places, keeping each comparison operator as it is. That keeps the boundary exact: >= M still requests, and < M still counts as granted. For the divider I'll use OrientationHelper.HORIZONTAL, which matches the constant already used for the layout manager and probably equals 0, the value the decoration is given today. This is worth a quick check against DividerListItemDecoration's constructor. The request code 17 stays a literal, because the comment ties it to onRequestPermissionsResult and renaming it here alone would not help. The other activities get the same treatment in this pass. No new behaviour is worth testing. A compile and a smoke test of the call button on pre- and post-23 devices, plus a look at the horizontal category divider, is enough.